The data-binding classes, TeamLevelCardBinding among them, don't line up with the androidx ViewDataBinding contract. Their variable-setting hook takes a Post under an unclear name `t`, and property changes call an unclear `c()`. They should implement the standard binding callbacks so they compile and behave like normal generated bindings.

Right now TeamLevelCardBinding overrides `t(Post post)` and returns false. Its two property setters set dirty flags 0x1 and 0x2, then call `c()` before `requestRebind()`. The base binding API actually expects `setVariable(int variableId, Object)` and `onFieldChange(int, Object, int)`, and change notification goes through `notifyChange()`. With a Post-typed, oddly named override, the class doesn't meet that contract, and the `app.post2.Post` import exists only for it. I'll rename the override to `setVariable` with an Object parameter, still returning false, add an `onFieldChange` that returns false because this binding observes no fields, and replace `c()` with `notifyChange()`. The dirty-flag logic stays as it is.

Many sibling bindings follow the same pattern, so I'm changing them the same way. ShareBinding is the exception: it keeps returning true and passing the value to `setViewModel`. With the parameter now an Object, that call probably needs checking. A test should confirm that `setVariable` returns false here for any id, and that each setter still dirties and rebinds.